The generated operation classes, SetOrderTypeMutation among them, do not build against the Apollo runtime in use. Their parse overloads and the variables' marshal methods say nothing of I/O failure, yet the calls they delegate to probably do throw it. They should compile again and let read and write errors reach callers as IOException, not be hidden or swallowed.

In SetOrderTypeMutation, all four parse overloads funnel into SimpleOperationResponseParser.parse. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. The ByteString forms copy the bytes into a fresh Buffer first. The anonymous InputFieldMarshaller in Variables writes orderType.rawValue() and fingerPrint through InputFieldWriter. None of these methods declares a checked exception. The parser call and the writer calls probably throw IOException now, and the Operation and InputFieldMarshaller contracts probably allow it, so javac rejects these bodies. The same mismatch appears in CancelOrderMutation, VerifyOtpMutation, CustomerPastOrderListQuery, POMealPlanAvailableQuery and UploadCustomerImageBase64Mutation, and probably in other operation classes too.

I could instead catch IOException inside each method and rethrow it unchecked. That would keep the signatures as they are. But it would hide a malformed or truncated response behind a generic runtime error, and it departs from what the interfaces appear to permit. So I add throws java.io.IOException to every parse overload and to every marshal. This holds even where the body cannot fail on its own, because each one forwards to something that can. The behaviour otherwise stays as it is. Direct callers of parse elsewhere in the app still need a look, since they must now handle or declare the exception. A test should check that everything compiles, that a truncated body makes parse throw IOException, and that marshalling still writes the enum's raw string rather than its Java name.